On the bind-WeChat screen, requesting an SMS verification code and then leaving the screen before the reply arrives can crash the app. If the server reports a failure after the view is gone, the presenter still tries to tell the view, and the in-flight request keeps running after the presenter is destroyed. Closing the screen should end any pending verification-code request and never touch a view that is no longer there.

Right now `getVerifyCode` subscribes to `DataManager.getInstance().getSMSCode(mobile, type)` on the io scheduler, observes on the main thread, and drops the returned subscription. `destroy()` is empty, so nothing stops the request when the presenter goes away. When the response arrives and the failure branch runs, it calls `getView().getVerifyCodeFailed()` with no check. If the view has been detached, `getView()` probably returns null, and that is the crash. The success branch only shows a toast, which doesn't go through the view.

I'll keep the `Subscription` from the subscribe call in a field and call `unsubscribe()` on it in `destroy()`, with a null check for the case where no code was ever requested. That alone isn't enough. The presenter may be detached before `destroy()` runs, or the result may already be queued on the main thread. So I'll also guard the failure callback with `isViewAttached()` from `BaseRxPresenter`. I'm not routing this through some general subscription container in the base class because I'd need to check whether one exists. A single field covers the one request here. If the user taps twice, the field is overwritten and only the latest request gets unsubscribed. The earlier one is still protected by the attach check. A test should detach the view, deliver a failed response, and assert that nothing is called on the view. It should also assert that `destroy()` unsubscribes a pending request.